Remembered-value checks across the UI code compare against an empty sentinel from a separate `ComposerEmpty` holder, and its field name varies between `EMPTY`, `empty` and `INSTANCE`. The wanted result is that every remember site, including the three in `UiHelpers`, checks for "nothing remembered yet" through the composer's own canonical empty marker. This keeps caching behaviour consistent and stops depending on the standalone holder.

In `UiHelpers`, three places read `composer.rememberedValue()` and compare it by identity against `ComposerEmpty.EMPTY`. Two are click-lambda caches: each rebuilds a `ClickLambda` when the dirty-bit check marks it invalid or when the slot is still empty. The third is a state slot, where `labelValue` holds the sentinel for the `state == labelValue` test. I am replacing each reference with `Composer.Companion.getEmpty()`. The comparison is `==` identity, so it only works if this returns the very object the composer hands back for an unfilled slot. That is probably true, since the composer owns the marker, but I need to confirm it. If the two objects differ, remembered values would be rebuilt on every recomposition, or never built at all.

After the swap nothing in this file uses the `ComposerEmpty` import, so I drop it; `Composer` is already imported. Other files reach the holder through `EMPTY`, `empty` or `INSTANCE`, and they all need the same treatment, possibly with an import added. A test should check that the clickable lambda and the label state keep the same instance across recompositions when inputs are unchanged, and get a new instance when `onClick` changes.